The friend grid on the main screen cannot really hold a sixth friend. With five friends the sixth slot loses its "+" add button. With six friends, the sixth friend's name is covered by "+". Adding a friend never fills the slot that shows "+". The sixth slot also has no seconds countdown like the others. All six slots should behave the same way. Separately, the project's droidparts dependency moved `AsyncTaskResultListener` to a new package, and the imports need to follow.

After filling the slot texts from `friendList`, the code sets `txtFourth`, which acts as the sixth slot, to "+" whenever `friendList.size() != 5`. That is backwards at both ends. With exactly five friends the add button disappears. With six, the real name is overwritten by "+". The add-friend path scans `textViewList` for a free slot, but its condition compares the text with "" twice, so a slot showing "+" never counts as free. The handler's countdown switch handles `arg1` values up to 4 and has no branch for the sixth friend. The name `txtFourth` for that slot is unclear, but I'll keep it and not rename it here.

I'll show "+" only when the list has fewer than six entries. The second comparison in the free-slot check becomes "+". I'll add a `case 5` that works like the others: it counts `secondIndex` up to `tempSecond` on `txtFourth`, re-posting `what = 2`, `arg1 = 5` every second, and then restores `friendList.get(5).friendname`. I should probably check that whatever sets `arg1 = 5` sends the first message, and that the fill loop's `size` is capped at the slot count.

The droidparts import moves from `executor.task` to `concurrent.task` here and in every task and activity that uses the listener. Tests should cover five and six friends: "+" appears only at five, adding a friend fills the "+" slot, and the sixth slot counts down and then shows the name.